The atomic rename test covers unresolvable directories but not two other failure paths. One is a stale backup file that blocks the move aside. The other is a target name inside a missing folder. Each should be checked for the right error, and each should leave the original ROM and its art untouched.

Today the test asserts CANNOT_RESOLVE_DIR for a ROM in a missing directory. It then checks that the game file still reads "game", that Art/SNES/Game.png still exists, and that no "Art Taken" ROM appeared. Nothing checks what happens when the rename fails partway. That covers failure while moving the original aside to its backup, and failure while moving it back into the new name. These are the paths where a bug would most likely lose or corrupt the user's file, so they need coverage.

I'll put them in the same test, ahead of the shared integrity assertions, so those checks also cover these cases. First I create a leftover ".Game.sfc.renaming" file next to the ROM and expect BACKUP_FAILED. Then I delete it, so the second case is not masked by the first. Next I rename to "Missing/Other", whose parent folder does not exist, and expect RENAME_FAILED. The existing assertions then confirm the content and art survive. That means the backup is probably restored.